The colour palette type that the app's composables receive is still called by a generic name, AppColors. Its import also differs between files: some use app.theme and others use a bare theme package. The palette type should carry the product's own name, and every consumer should import it from the single app.theme location. That gives one clear theme type that is easy to find and cannot be confused with other colour holders. The toolbar dropdown content for the tool detail screen is one of the consumers that needs to follow. Behaviour and appearance must stay exactly as they are.

ToolbarContent is a composable lambda with two roles, chosen by which constructor runs. One constructor sets $r8$classId to 0 and draws the dropdown menu items from the owner flag in ToolDetailUiState. The other sets it to 1 and draws the open button, the SupportNavContent icon and the expanded menu. Both roles store the palette in the $colors field, and both take it from a constructor parameter typed as AppColors, imported from app.theme. Inside each branch the palette is copied into a local colors variable and passed on, for example into SupportNavContent.

The palette type is being renamed to LorvarixColors, and it will live only in app.theme. This file has to follow the rename, or it will no longer compile against the theme package. The work is purely about the type's name. The field $colors keeps its name, the parameter order of both constructors stays the same, and the property reads elsewhere, such as colors.background in other consumers, are untouched. No caller needs to reorder arguments; callers only need the renamed type in scope.

I could add a type alias or keep a thin AppColors subclass to soften the change. Java has no aliases, though, and a leftover subclass would keep the two-name confusion alive. A straight rename across all consumers is cleaner. The same sweep also moves files that imported from the bare theme package, such as DropdownMenuItems, VersionFormContent and JobApplyContent, onto app.theme.LorvarixColors. DeferredAction casts a stored Object back to the palette type, so that cast has to change too, or it fails to compile. I still need to grep for any other remaining AppColors references, including casts, ResultCallbacks, MessageHandler and BlockDialogLambda, since the files not yet visited probably hold more.

Nothing here changes behaviour, so the main check is that the project builds with no AppColors left anywhere. A useful test renders the tool detail toolbar in both roles, with the owner flag set and unset. It should confirm that exactly one of the owner-dependent menu items appears and that the colours in use match the theme palette.